PetNameAdapter, like the other list adapters, is written against short, cryptic names such as f_2, K and the @i0 annotation. That makes the code hard to read and review. It should use the adapter library's and AndroidX's readable public API names, and the pet-name rows should render exactly as they do now.

PetNameAdapter extends f_2<Pet, BaseViewHolder>, takes an @i0-annotated list, and overrides K to set the pet name and styling on each row. BaseViewHolder is already imported under its real com.chad.library name. From how f_2 and K are used here and in sibling adapters, f_2 is probably BaseQuickAdapter, K its convert hook, and i0 AndroidX's Nullable. The cure is to import and use those names. Wrapping or aliasing the odd names would keep the confusion alive.

The constructor stays as it is: it still passes R.layout.item_text and the data to super. The body of the bind method keeps setting text, color and typeface in both branches, so recycled rows stay correct. The override must match the library's convert signature exactly, or @Override fails to compile. The other adapters and popups need the same renaming, such as U() to getData(), T() to getContext() and j to setOnItemClickListener. A check should confirm that the names bind and that styling does not carry over between rows on scroll.